Tapping the avatar photo to take a picture can go straight to camera capture without asking for camera access. This happens when storage permission is granted but camera permission is not. The app should request the camera first, so capture never starts without it.

Right now checkStoragePermission in EditUserInfoActivity tests only WRITE_EXTERNAL_STORAGE. If that one is denied, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under PERMISSION_READ_AND_CAMERA. Otherwise it calls choseHeadImageFromCameraCapture directly. So a user who has granted storage but not the camera skips the request entirely, and capture is attempted without camera access. The fix is to treat a denied CAMERA the same as denied storage, so either one triggers the same combined request. I'm keeping the existing request array and request code, so the result handling probably needs no change, though I should check that it still starts capture correctly afterward.

FlyRegisterActivity and ManageGroupActivity carry the same check and need the same condition. The ManageGroupActivity comment should say that both storage and camera must be granted. A test should grant only WRITE_EXTERNAL_STORAGE, tap the photo option, and assert that the last permission request includes CAMERA.